The schedule screen's fragment has grown hard to read. In its setup code, the calendar select listener and the grid layout managers for the "yi" and "ji" lists are written with long fully-qualified class names inline. The rest of the file uses ordinary imports. Please tidy these references so the setup reads cleanly and matches the surrounding style. The calendar, banners and both grids must behave exactly as they do now.

In ScheduleFragment's setup, three spots spell out full package paths. The calendar view gets a select listener built from com.valsaria.wannianli.module.schedule.CalendarSelectListener(this). The yiRv and jiRv lists each get an androidx.recyclerview.widget.GridLayoutManager with requireContext() and a span count of 4. Nothing is broken. The long qualified names just break up the setup block and sit oddly beside the imported names around them, such as ListHelper and CommonAdapter. This is a readability cleanup, and it goes with a similar tidy-up in ConstellationClickListener (a constructor property in place of a copied field, and a stray semicolon removed).

The fix is to add a normal import for GridLayoutManager and use the short name at both call sites. For CalendarSelectListener, I expect the fragment already sits in com.valsaria.wannianli.module.schedule, so the bare name should resolve without an import. I'll confirm that against the fragment's package line, and add an import if it doesn't. I also need to check that no other class named GridLayoutManager or CalendarSelectListener is already imported or declared in this file. A clash would either fail to compile or, worse, quietly bind to the wrong type. I'm not using an import alias, because a plain import is enough and is what the rest of the file does.

Behaviour must not change. The calendar still receives the same listener built with this. Both grids still use span count 4. The ordering of loadBanners and the date setup before getViewModel().loadData() stays as it is. A clean compile is the main check. If there is a UI test, it should confirm the calendar selection callback still fires and that both lists still lay out in four columns.